In the customer order list, deleting orders and then refreshing leaves the screen in a bad state. The delete count used to adjust paging outlives the refresh, so later "load more" requests start too early and bring back rows already on screen. Also, when a page-1 load comes back with no orders, the empty placeholder should show and "load more" should be hidden. The follow-up list has the same paging problem and should behave the same way.

Today onLoadData computes the offset as (mPageIndex - 1) * mPageSize - deleteCount, clamped at 0, so deletes pull the offset back and already-loaded rows are not skipped. That works only while the list on screen was built before the deletes. refreshBtnOnClick sets mPageIndex to 1 and says outright that the delete count is left alone. But page 1 clears c_vinfo_list and rebuilds it from the server's current state, so older deletes no longer mean anything. Page 2 then asks for an offset smaller than mPageSize and returns overlapping rows. I could reset deleteCount in the refresh handler, but any other path that loads page 1 would still carry the old count. Resetting it in onLoadData whenever mPageIndex is 1 covers every path, and the page-1 offset is 0 either way. The follow-up fragment has the same formula, so it gets the same guard.

For the empty state, right after removeAllViews I check whether c_vinfo_list has no children. If so, I show c_vinfo_empty and hide c_btn_more. On later pages the list already has children, so nothing changes there. When page 1 does return rows, the existing branch then hides the placeholder again. How "load more" is shown in that case stays as it is now. A test should delete a couple of rows, refresh, load page 2, and check that the offset equals mPageSize. It should also check that an empty page-1 response shows the placeholder and no "load more".